Many views are still bound with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the binding code. The casts should be dropped across the project with no change in behaviour, so the code is cleaner and lint is quieter.

In `SearchFragment`, `onCreateView` assigns `noResultView` and `recyclerView` by casting the result of `view.findViewById`. The `CityViewHolder` constructor does the same for `nameView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint probably warns about each one. Removing them keeps the same runtime check, because the implicit cast happens where the value is assigned. A wrong id still fails with a ClassCastException, just as before.

I'm only touching assignments whose target field already has a concrete type. Each field must be declared as the right view type, or inference would give a different type. I'm not introducing view binding or a binding library here; that would be a much larger change for no behavioural gain. The same cleanup has to go through the other fragments, activities and adapters. A successful build plus opening the search screen is enough to confirm nothing regressed.